In the hand VTO applier, the field and constructor parameter that hold the tryout event page type are named `eventListener`, which is misleading. The value is a `TryoutEvent.PageType`, not a listener or callback. The nail applier has the same problem with `eventCallback`. Rename both so the names say what the value is. This is a naming-only cleanup with no change in behaviour.

`HandVtoApplierImpl` stores a `TryoutEvent.PageType` in a private final field called `eventListener`. The constructor receives it under the same name. Its only use is in building the `TryoutEvent` with `effect.eventFeature` before sending it. `NailVtoApplierImpl` does the same thing with a package-visible field named `eventCallback`, which is passed into each `new TryoutEvent(YMKFeatures.EventFeature.Nails, ...)`. Both names suggest an object that gets called back, so anyone reading the event code would go looking for a listener interface that isn't there. The type is an enum-like page identifier, so `pageType` is the honest name, and I'll use it in both classes to keep them consistent.

This is a pure rename and the value flows exactly as before. The hand field is private, so only its own constructor and the tryout-sending code touch it. The nail field is not private, so I need to check whether subclasses or other classes in the package read `eventCallback` and update them in the same change. Otherwise compilation breaks. Constructor parameter names don't affect callers, so subclass `super(...)` calls are unaffected. I won't add new tests, because behaviour is unchanged. The existing tests that check the page type on sent tryout events should keep passing as they are.